Creating a WeChat medical-insurance payment order sends a sign that covers only the request fields, not the appid, mch_id and other parameters put in afterwards, so WeChat can reject it. The signature should cover every parameter sent. Parameters left null must be treated like empty ones when signing.

Right now `generateSignature` passes the map straight to the SDK's `generateSignature`. The service computes `sign` from `object2Map(tencentCreadOrderRequest)` before it puts in `appid`, `mch_id`, `request_content`, `allow_fee_change` and the rest. So the signature does not match what goes over the wire. I am moving the signing in the service to after the last `objectMap.put`. Once the whole map is signed, many optional getters (cash_add_wording, sub_appid and so on) probably return null. `mapToXml` sends those as empty nodes, and empty values are left out of the sign. I copy the map and drop null values before signing, so null and empty behave the same. I do this in our wrapper rather than at each call site, and I leave the caller's map untouched because it still goes to `mapToXml`.

I also default `allow_fee_change` to "0" when it is empty. I stop early when the access token call returns no token, so the error message gets through instead of an opaque FAIL from the order call. The controller test should check that the message equals "获取微信AccessToken失败：invalid appsecret" for both create and query.